DzcCountUtil, the scale-reading helper, is hard to read. The Sunmi scale callbacks take parameters called i, i1, b, b1, b2 and b3. The catch blocks and the error listener use names like e3, e2 and paramException. Anyone maintaining the weighing code has to guess what each value means. The parameters and exceptions should get descriptive names, and behaviour should stay exactly the same.

In DzcCountUtil, the anonymous ScaleResult passed to scaleManager.getData overrides getResult(int i, int i1, boolean b). It only forwards the first int, as a string on a Message, to mHandler. The first int is the net weight and the second is probably the tare. The boolean is probably the stable flag. The getStatus override takes four opaque booleans and its body is empty. I'll rename them to net, tare, isStable and isLightWeight, overload, clearZeroErr, calibrationErr, so the callback explains itself. Those meanings should be checked against the library's interface before I rely on them. Elsewhere, two catch blocks name their exception e3 and e2, and onRunError takes paramException. None of these names mean anything, so all three become plain e.

This is only a rename. I'm not restructuring the callbacks or adding status handling, because that would change behaviour in a change meant to be cosmetic. I do need to update every use in scope in the same step: message.obj uses net, and the AppLog.logInfo, printStackTrace and weightCallback.onError calls use e. A rename can't change what goes to the handler or the callback. So the check is simply that the code compiles and a scale reading still reaches mHandler as before, with no new test needed.